The payload encryption helper is named `CryptoUtil2`, which says nothing about its role. It generates the per-request AES key and encrypts and decrypts request and response bodies for the whitelist sync, ad-rule scan and scan clients. Give it a name that says what it does, with no change in behaviour.

In `WhitelistSyncManager`, the whitelist request generates a fresh AES key through `CryptoUtil2.generateAesKey()`. It encrypts the serialized request with `encryptPayload` and, on a successful response, decrypts the body with `decryptPayload` using the same key. Both request paths in `ScanClient` follow the same pattern, while `AdRuleScanHelper` generates one key and uses it for every batch. The trailing "2" is unclear and tells a reader nothing. I am renaming the class to `PayloadCrypto`, because it names the job every caller uses it for. I prefer a plain rename to wrapping the old class or leaving an alias, since a second name would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. That covers this file's three calls and the calls in `AdRuleScanHelper` and `ScanClient`. I should also search the project for any other references, including reflection or keep rules, which probably need updating too. The method signatures stay as they are, so the null-key and null-payload paths behave as before. The environment-based key choice made when the class loads is also untouched. A test should check that a payload encrypted with a generated key decrypts back to the same bytes through the renamed class.